Failed downloads leave half-written files on disk that are still handed back as if they were complete, and the file handle leaks when a write fails. Unsuccessful HTTP responses are also never closed, so connections pile up. Failed writes should leave no file and yield no result, and every response that is not used should be released.

Right now `write` opens a buffered `FileOutputStream`, copies the input in 1024-byte chunks and closes the stream only on the success path. If an `IOException` hits mid-copy, it is logged and the stream stays open, and a partial file stays on disk. The caller then returns `theFile` anyway, so callers treat a truncated file as a real download. I'll hoist `output` out of the try block and set a flag only after a clean close. In a finally block, if that flag is unset and the stream was opened, I'll close it, logging any close error, and delete the file. The caller then returns the file only if it still exists and null otherwise. Callers probably need a look to be sure they handle null.

Separately, when a response is not consumed, it is just dropped. That covers the else branch in the ad request path and the helper that returns null unless the code is 200. I'll close the response in both places so its body and connection are freed. A test should cover an input stream that throws mid-read and check that no file remains and null is returned.